In the Toc class, the stream lambdas that filter topics by href and by label use `__` as their parameter name. That hides what the predicates act on and makes the filters harder to read. Give these lambda parameters a meaningful name, with no change in behavior.

Three stream pipelines over `topics` filter with a lambda whose parameter is `__`. The first finds the first top-level topic whose href exactly equals the given one, or returns null. The other two drop any topic labelled exactly "Home" before building the `ITopic[]` and the `IUAElement[]`, the latter wrapped in `org.eclipse.help.internal.Topic`. The name `__` says nothing about the element. It is unclear why it was chosen, and it is an odd form in Java. Newer compilers probably treat a bare underscore identifier specially, so it is also a fragile habit.

I'll name each parameter `topic`. That reads naturally next to `topics.stream()` and doesn't clash with any local in these methods. A method reference wouldn't fit, because each predicate compares against a captured value or a literal. The comparisons via `Objects.equal`, the negation, `findFirst().orElse(null)` and the mapping all stay exactly as they are, so behavior is unchanged. Existing tests on href lookup and on Home exclusion should still pass without edits.